The handlers in BKController set the forbidden status as a bare 403 in five places: message verify, sign-message creation, and the cert info, reissue and revoke handlers. The wanted outcome is that each failure path names its status in a readable, self-documenting way. Clients must see no change: the same status code and the same "no" body.

In BKController, each handler calls a BKSDKTool method such as messageVerify, createSignMessage, reissueCert or revokeCert. In the catch block it prints the stack trace, calls resp.setStatus(403) and returns "no". The literal works, but a reader has to know what 403 means. This is one of several small tidy-ups across the code base: unused locals, redundant casts, needless boxing. Naming the status fits the same aim.

The servlet API already provides HttpServletResponse.SC_FORBIDDEN, and resp is presumably that type, since setStatus is called on it. Using that constant beats adding a local constant or a helper method, because the value comes from the API the code already depends on. I will change only the status expression in the five catch blocks. The exception handling, the printStackTrace calls and the "no" bodies stay as they are. I still need to check that HttpServletResponse is imported in this file. A test only needs to pin down that a failing verify, sign, cert info, reissue or revoke still produces status 403 with body "no".